Dagger-android service injection is broken. The modules for FirebaseTokenRefreshListenerService and the other FCM services, along with the activity builder modules, bind injector factories into a map without saying which class each factory belongs to. Their subcomponent builders are also not recognised as builders. As a result these services and activities cannot be injected. The graph needs to be valid so each one gets its dependencies.

Right now the ServiceModule_FirebaseTokenRefreshListenerService module has a @Binds @IntoMap method that binds FirebaseTokenRefreshListenerServiceSubcomponent.Builder as an AndroidInjector.Factory<? extends Service>. The method has no map key, so Dagger has nothing to key the entry on. That is probably rejected outright, and even if it weren't, the dispatching injector couldn't find the factory by service class. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder, and the binding source is probably missing too.

The fix is to key the entry with ServiceKey on FirebaseTokenRefreshListenerService.class and mark Builder with @Subcomponent.Builder. I'm sticking with the module's existing hand-written subcomponent pattern instead of moving to another style. The same gap appears in the other FCM service modules, which need ServiceKey. The activity builder modules need ActivityKey, and that includes the @PerActivity BurgerMenuActivity one. A test should confirm the graph compiles and that injecting each service populates its fields.